Several list adapters keep their own copy of the Context under unclear numbered names, such as context5 in the home channel adapter, even though they already pass that same Context to the shared SimpleListAdapter base. The duplicate fields add noise, make the adapters harder to read and leave two references to one Context. I want the home channel adapter, and its siblings in the same family, to rely on the Context the base adapter already holds. Grid binding, the "view all" navigation and the "换一批" refresh should behave exactly as before.

Today HomeChannelAdapter takes a Context in its constructor, passes it to super(context, resLayout) and also stores it in a private field named context5. Every later use goes through context5. That covers the VrInfoGridAdapter built at bind time, the intents for ChannelViewActivity and ListVrSubjectChannelActivity in the "view all" click handler, the HomePageLoader built when the switch button is tapped, and the new VrInfoGridAdapter made inside GridRefreshCallback when a refreshed page comes back with items. All of these want the very object the base class was handed.

The cause is nothing more than a copy of state the base class already owns. The numbered name doesn't mean anything, and the same pattern shows up as context2, context3 and context4 in VrChannelAdapter, VrInfoGridAdapter and SearchVrAdapter. I'll remove the private field and its assignment, and point every use at the inherited context. I could rename context5 to something clearer, but that keeps two fields that must always hold the same object. Using the base class field gives one source of truth. This only works if SimpleListAdapter exposes context to subclasses, as protected or package-visible, and stores exactly the argument passed to super. I need to confirm both in the base class before relying on it. If it were private, I would add a getter there rather than keep the shadow field.

There are a few edge cases. The click listeners are anonymous classes and GridRefreshCallback already reads keyword and context5 from the enclosing adapter, so it is a non-static inner class. Those inner classes will see the inherited field through the outer instance, just as they saw context5. I should check that no local variable or parameter named context in convert or the callback shadows the field, which would quietly change which object is used. The rest of the logic stays as it is: the channelType branches with k_vip_movie set to 1, pageNums.get(item.getId()) + 1 for the next page, and keeping the current grid when the returned list is null or empty.

The same cleanup goes into VrChannelAdapter, where the constructor parameter is also renamed from context2 to context. It also goes into VrInfoGridAdapter, for the Glide cover and logo loads, VRLiveActivity.enterVrDetail and the "播放地址为空" toast, and into SearchVrAdapter for its Glide load. Doing them together keeps the adapter family consistent.

A test should check that behaviour does not change. Tapping "view all" on a type 1 channel should start ChannelViewActivity with the channel name, id and k_vip_movie 1. A type 2 channel should start ListVrSubjectChannelActivity, and any other type should start nothing. The grid adapter and HomePageLoader should receive the Context given to the constructor. An empty refresh should keep the existing grid adapter.